The Sprinkle ad channel still targets the old channel base-class contract, while the base class and the other channels, Unity and Vungle among them, have moved to a new one. The old lifecycle hooks, readiness and support queries, container accessor and reporting calls no longer line up, so this channel no longer fits the shared contract. I want Sprinkle to plug into the current base class the same way the other channels do. Banners and interstitials should load and show through the shared flow, and show, click and request events should still reach reporting.

Right now Sprinkle overrides a set of hooks that belong to the old base class. resume() reports a banner as loaded once the SDK is initialized. init() logs "Sprinkle init" and does the same for the interstitial. pause() and dismiss(int) only call super. Type and capability go through getChannelType(), supportsPlacement(AdType) and isReady(AdType), and isReady checks isShowing(placement) before asking AdManager whether a full-screen or banner ad is ready. Events go through reportEvent(code, filename, type) and reportRequest(1, type, "sprinkle"), and the banner view is added to getAdContainer().

The reworked AdChannel declares getChannel(), supports(AdType) and canShow(AdType) as abstract. It gives each ad type its own load hook: initialize() for video, loadInterstitial() and loadBanner(). Its show methods mark a pending slot, and showBanner also makes the shared container from getContainer() visible. The old names are not in that contract, so every override here has to move to the new names.

I map each hook by what it does, not by its old name. The old resume() did the banner-loaded work, so it becomes loadBanner(), and super now stamps the banner loadStartTime. The old init() did the interstitial work, so it becomes loadInterstitial(). The "Sprinkle init" log line stays as it is, though it now prints on interstitial load. The two pass-through overrides become initialize() and showVideo(int), which still only call super. I could delete them and lean on the base defaults. Keeping them matches how Unity and Vungle handle the same hooks and keeps the change a plain rename.

On reporting, I use a single reportEvent(code, AdType, String) with the type before the string. The SDK callbacks for show and click pass the filename as that string. The request calls in showInterstitial and showBanner, which passed "sprinkle", become reportEvent(1, ...) with the same arguments. That method and isBusy are probably defined further down the new base class next to ChannelState.busy, and I still need to check their exact signatures. Swapping filename and type is the easy mistake here, because both are reference types and only the declared signature keeps them apart. canShow keeps the same logic as isReady, with isBusy taking the place of isShowing.

There are two edge cases. showBanner still bails out when pickBannerAd returns null, and it now also marks the banner pending, sets currentChannel and shows the shared container, because super runs first. I need to confirm the null path still reports a failure, so the container doesn't stay visible with no ad in it. Also, showVideo on this channel will mark a Video slot pending even though Sprinkle probably doesn't support video. That depends on supports() sending video requests elsewhere, which I should check against its switch cases.

Tests should cover the following. supports and canShow answer as before for AD and Banner, and canShow returns false when the slot is busy or when AdManager reports nothing ready. loadBanner and loadInterstitial call onAdLoaded with "sprinkle" once the SDK is initialized. Show and click callbacks reach reportEvent with codes 5 and 4 and the right AdType and filename, and a click also calls onAdShown. showBanner adds its view to getContainer(). The code that calls these hooks on each channel needs a look too, so the new names are the ones actually invoked.